Counting messages is not covered for accounts with a lot of history. The existing tests only use the small default data set. That leaves no check that counting keeps going past the first few thousand messages, or that profile lookups for many distinct people are split into several requests rather than sent all at once. We want a test that builds a large account and pins down the outcome. Every message should be counted, every correspondent should appear in the list and be stored, and the fake server should receive the expected number of paging and profile requests. This matters because real users often have long histories and many contacts.

Today the `startCounting` helper always serves the fixed `DATA` fixture. It then signs in, builds `RequestStatisticsActivity`, and clicks the start button. So no test can give the fake server a different data set. I'll turn it into an overload that takes the JSON to serve, and keep the one-argument version delegating with `DATA` so the current tests don't change.

The new test has to reach past the paging and batching thresholds. I'll generate 3100 outgoing messages spread across 300 uids, from 1000 up to 1299. With `i % 300` each uid gets 10 or 11 messages, and uid 1000 gets 11 because 0, 300, …, 3000 are eleven indexes below 3100. I'll also build a profile for each uid. I'll build the JSON with `org.json`, using the same shape the fake server already reads: `tokens`, `profiles`, and `messages` keyed by the user id tied to the token.

For assertions, I'll wait until the list adapter shows 300 rows. The first item should have 11 outgoing messages. That assumes the list is ordered so uid 1000 comes first, or is sorted by count; probably the latter, and worth confirming. The database should hold 300 users. Then I'll go through `server.requests()` and count the calls to `execute.getMessagesMin` and `getProfiles`.

I expect 3 message pages and 2 profile batches. Both numbers depend on the page size the server uses for `execute.getMessagesMin` and the batch size for `getProfiles`. I need to check them against the real constants rather than just trust them. The page count most likely includes a final call that ends the paging. The point is to pin down that paging doesn't stop early and that profile requests are split. A test that only checks totals would miss a silent cutoff.